The publish tests currently cover only one path: a single form submitted from one host. Nothing checks the path real users take, where they tap "+" on their own publications list and get a publish screen that depends on their role. Goods owners get goods and long-term goods, car owners get cars and long-term cars, and everyone else gets all five kinds. We want a test that publishes each kind from the host its role opens and confirms that every filled field reaches the server, including an attached gallery photo. That way a regression in any role's publishing is caught.

The test class already has helpers that act like a user: `launch`, `next`, `click`, `text`, `place`, `term`, `type`, `time`, `form`, `stored`, `waitFor`, and a `publisher` that sets the role. The existing test submits a form and checks fields such as `gps`, `length` and `models` on the stored row. What it does not exercise is the entry point. The "+" button (`publish_fabu`) on each "my publications" list starts a different host depending on the role. The host's title popup then chooses which page (kind) is shown. A broken route, or a page whose fields fail to serialize, would currently go unnoticed.

I'll add a single test that walks through the roles in sequence. Role "2" goes from `MyPublishDataGoodsActivity` into `PublishGoodsActivity` for goods (kind 0) and long-term goods (kind 1). Role "1" goes from `MyPublishDataCarsActivity` into `PublishCarsActivity` for cars and long-term cars. Role "3" goes from `MyPublishDataActivity` into `PublishActivity`, page 2, for the line ("发布专线"). I'm not writing one test per type, because the order of steps is the point and sharing the setup keeps it readable. Still, `stored("8")`, "12", "9", "13" and "11" each read a separate server table, so each assertion is independent. I should confirm those type codes against the server stub before I trust them.

A new `plus` helper launches the list with `tiaoFlag` "0", the way the Own tab opens it. It clicks the "+", asserts the next started activity is the expected host class, opens the title popup, and performs an item click at the kind's position on `ac_main_gengduo_dialog_lv`. It then asserts the title text, so a wrong index fails immediately rather than later with a confusing field error. Instead of poking the host's page state directly, I go through the real popup. That is how users switch, and it covers the list adapter's ordering too.

The field lists for goods and for cars repeat across the normal and long-term pages, so I'll factor them into `goods(f)` and `cars(f)`. Each page then adds its own extras: `validDate`/`zctimeRl` versus `fahuopinlv`/`fahuodateRl`, and `car_validDate`/`car_publish_zctimeRl` versus `car_fache_pinlv`/`car_jiedan_dateRl`. `assertStored` takes key/value pairs and uses the key as the failure message, which makes the checks compact and says which field broke. Times are not fixed, so I match shapes instead of values. `startTime` uses a "yyyy-MM-dd HH:mm:00" regex, `longStartTime` has length 19, and the line's four times are "HH:mm".

The photo is the trickiest part. I'll write a small real PNG to a temp file. Tapping grid item 0 on `ac_data_grid` opens the photo popup, and clicking `item_popupwindows_Photo` should start an `ACTION_PICK` for result. I then feed the result back with a file Uri through `receiveResult`. The grid adapter count should become 2, meaning the image plus the add tile. After submission, `titleImg` should contain "/img/", which shows the upload really reached the server stub rather than just the local path.

Edge cases worth covering are the Shanghai destination, whose city is "市辖区", and checking that `line_publish_cfadresstwo` shows the full joined text. Each submission waits for the host to finish, so the next `plus` starts cleanly. The new imports are Bitmap, Uri, GridView, File, FileOutputStream, and the six activity classes. No production code has to change unless the test exposes a bug.